The app's remote configuration should decide whether in-app update offers are shown at all, and which rules pick the installs (by app version or install age) and how the offer is presented. Today the update manager and rules resolver cannot get this from the parsed configuration's app_update section with its enabled flag and rule list.

The Configuration interface exposes many feature configs, such as the notification router flag and twoStepAuth, but nothing that carries the app update section. MailAppUpdateManager.checkForUpdates and ConfigUpdateRulesResolver.getRules both call getAppUpdateConfig(). I want one property on Configuration, appUpdateInfo, backed by a small data class that holds isEnabled and a list of AppUpdateRule. Both callers then switch to getAppUpdateInfo(). MailAppConfiguration fills it through a dedicated DTOAppUpdateMapper from config.appUpdate, following the existing pattern of one mapper per section. Reusing AppUpdateRule directly avoids another rule shape that would need converting again.

The defaults matter. A missing enabled flag reads as off. A missing min becomes 0 and a missing max becomes Long.MAX_VALUE, so a rule without bounds covers everything. A missing show count or interval reads as 0. A missing rule type gives null. The DTO's short fields a, b, c and d have unclear names, so the mapper should say what each one means. The rules resolver's comment says the order of rules decides which one wins, so the mapping must keep that order. A test should parse real JSON, map it, and check three things through AppUpdateRuleSearcherImpl: a version inside the bounds finds the rule with the right flow type and show count, and a version above max finds nothing.